In NewsPanel, the view that shows a news item's full text, in place of the title list, is exposed as `bottomBar`. Its static helper that records which market tab is active is called `clearState`. Both names mislead readers and test authors about what they refer to. The names should describe the actual roles, with no change in behaviour.

Today NewsPanel keeps the inflated `news_text_panel` view in a field named `bottomBar`. It shows that view on code 38, together with the text, and hides it on 22 and 23. `goBack` and NewsManager's back handling both check whether it is visible. The static `clearState(int)` does no clearing: it sets `marketClient.tabType` on `JMarketView.instance`. I want to rename these to `textPanel` and `setTab`, names that match the layout id and what the method does. I'm not adding a getter, because the tests already read the public field directly.

Every reference has to follow the rename. That covers NewsManager, the three click listeners that call `clearState(28928)`, the panel's own call site, ContractNewsTest, and this test's wait loop and its GONE assertion after `news_back`. No logic changes. The tests should still show the text panel becoming VISIBLE after a tap and GONE again after going back.